The D0 programs still inject the shared modules through their cryptic generated names. This file uses ua3Bua3 and ua3MUB, and it reads the language parameter through bModule.b£2$ds. Those modules now have readable names and a readable parameter structure, and this program should use them. Every program in the package needs to compile against the renamed modules and behave exactly as it does today.

Today this program imports ua3Bua3 and ua3MUB and injects them as bModule and muModule. In £inizi it checks whether bModule.b£2$ds.££b£2i is not Specials.BLANKS, and if so it does nothing. The base module is becoming BaseModule in the base.gen package, and its parameter structure is now exposed as paramsDs. The MU module is becoming MuModule. Once those classes are renamed, this file no longer compiles. Keeping old aliases around is an option, but sibling programs such as D0CO03B and D0CO03C_CO are moving to the new names in the same sweep, so switching here keeps the package consistent.

The field names muModule and bModule stay the same, so call sites change only at the b£2$ds access, which becomes paramsDs. ££b£2i keeps its name. The check against BLANKS, and its empty branch, stay exactly as they are. This is a pure rename, so the real test is that everything compiles. After that, the language-code handling should probably still behave identically in the programs that translate texts. The remaining programs that still reference ua3Bua3, ua3MUB or b£2$ds still need a look.